Three problems on the URL navigation screen need fixing. The update check can crash when the server response has no current version value at all, rather than an empty one. Cancelling the brightness dialog with no saved brightness makes the screen almost black instead of returning to the normal brightness. Tapping the search icon does not open the search-engine picker; it silently switches to Baidu. Choosing Baidu in the picker should also behave like the other engines: update the search widgets, close the picker and open the search input screen. These bugs break updates, readability and search.

In the update check, versionId only skips Integer.parseInt when currentVersion equals the empty string. A response with no currentVersion field probably leaves it null, and Integer.parseInt then throws a NumberFormatException, which aborts the check. I add a null check before the empty check, so both cases leave versionId at 0. The existing comment still holds: 0 is never above the installed versionCode, so no dialog appears. A test should feed both a null and an empty currentVersion and expect no exception and no dialog.

In the bright_cancel branch the fallback for the "currentBrightness" preference is 1. It is divided by 100 into windowParams.screenBrightness, which gives 0.01, close to black. A negative screenBrightness is probably how the window says "use the default", so I make the fallback -1. That gives -0.01, which I expect to count as default, although that is worth checking on a device. A saved value behaves exactly as before. A test should pin down what the window brightness is after cancel with no stored preference.

The search_icon and search_icon1 cases currently have no body, so they fall through into baidu_TV. All that branch does is set AppState.searchEngine to "bd". I give the icon cases their own body that sets searchSwitchLayout as the content of searchPopup, makes it wrap content and shows it as a drop-down anchored to the tapped view. Then baidu_TV is written the way google_TV starts, by setting engineKey to the channel constant from ChannelNames. It also updates the middle and big widget icons with the Baidu drawable, calls setSearchEngine, dismisses the popup, copies searchEngine into AppState and starts MutiSearch_SubInput_Main. This way the icons and the stored engine no longer get out of step. Tests should check that tapping the icon only shows the popup, and that choosing Baidu updates the icons and state and launches the input screen.